In the batch task history dialog, pressing OK checks the step's settings and closes the dialog, but the settings are never written to history. Closing the dialog any other way leaves half-edited settings on the task and, probably, never tells the caller what happened. Every close should report the outcome. A step closed without OK should go back to its recorded settings, and the step should be saved to history. A bad name should still show an error and keep the dialog open.

Today `TaskHistoryClickListener` does all the work on button 0. It calls `task.buildName(view)`, shows the error through the activity and returns if there is one, and otherwise sets `confirmed[0]`. For any button it then dismisses the dialog and calls `callback.onResult(which == 0)`. `TaskHistoryCancelListener` does nothing, so a close that does not go through a button probably never reaches the callback. No path saves the step to history, and a close without OK keeps whatever the views changed on the task. I could add the saving to the click listener, but that still misses the other close paths. Instead I want the close-time logic in one place, the cancel listener, which I expect runs after `dismissDialog`. In order, it restores the task from `owner.taskRecord` when `checked[0]` is false, calls `ToolPage.saveToHistory` with the view's output options, key and record, and then reports `checked[0]`.

The click listener then shrinks to a gate. Any button other than 0 just dismisses. Button 0 with an error shows it through `BaseActivity.showError` and returns, so the dialog stays open and the flag stays false. Button 0 with a valid name sets the shared flag and dismisses. The two listeners swap what they hold, so the constructor calls in `showDialog` have to change with them. A test should click OK, idle the main looper so the close finishes, and check that the step's history ("Batch.TaskHistory.Rotation") holds one entry before it runs the batch.